The registration's second step (age, handicap and similar profile details) does not show its form fields. Its step body expects a shared screen helper to provide a labelled text field and a labelled picker field, and that helper has nothing to give it. Each text field should show its label and current value, pass typed edits back, and respect read-only. Each picker field should show its label and chosen value and open its picker when tapped. Without this, users cannot get through that step of registration.

AmbassadorScreen already serves the compiled screens through companion instances such as `buttons`. A plain member that calls `renderFilledButton` takes the caller's composer plus its `changed` and `defaults` ints and passes the composer on with `changed` masked and fixed defaults in the form the compiled runtime expects. The registration step body, RegisterScreen2Content, is switching its import from FormComponents to AmbassadorScreen. It needs one more instance it can reach from Java, so I am adding a `fields` companion value under `@JvmField`, next to `buttons`.

The two field calls have to match the caller's argument list exactly. That list includes the modifier, placeholder, three option ints, two flags, trailing content, text and background colours, the ProfileField kind, and the composer bookkeeping. I take all of it and draw only what matters for this step. The text field becomes a single-line material3 OutlinedTextField that shows the label and honours `readOnly`. The selector field becomes a clickable column that shows the label above the value and calls `onClick` when tapped. Both fill the width; the incoming modifier is not used. Marking these as @Composable would not work, because the Java caller hands in the composer itself. A small helper therefore casts a composable lambda to `(Composer, Int) -> Unit` and invokes it with that composer and 0 for `changed`. The field is then always recomposed instead of being skipped, which is fine for a form this small.

Hints, styles, colours and the field kind are accepted but not drawn. I will say so in a comment so nobody expects them to show. A test should check that typing reaches `onValueChange`, that a read-only field refuses input, that the labels and values appear, and that tapping a selector calls its `onClick`.